The charge-detail (treatment charge list) screen no longer lines up with the shared helpers the rest of the app uses. It refers to a dictionary cache, condition item type, date wheel, search-dialog callback and filter-select callback that do not match what the other screens call, so it breaks the build. The screen should work with the same shared pieces as the organisation-finder and cost-ranking screens. Its behaviour must not change: keyword search, cost-type and sort filters, and the date picker that reloads the list for the chosen day.

Right now the activity builds its cost-type filter from `DictCache.getInstance().getDictItems()`. It wraps each entry in a `ConditionItem` from the condition package. It listens for searches through `SearchDialog.OnSearchActionListener.onSearchAction` and for filter picks through `FirstConditionView.OnSelectListener.onSelect`. It drives a `WheelPicker` with `screenHeight`, `setDate` and `getDate`. The other screens I am updating alongside it, such as the organisation finder and the cost-type ranking, use `ConditionType` from the model package and the lower-case `SearchDialog.onSearchActionListener` with its `serach` method. So this activity is probably the one still written against names that no longer match the shared code. That is why it fails to compile.

The fix is to bring it onto the same APIs rather than add adapters or aliases. A shim class named `ConditionItem`, or a second listener interface, would leave two names for one concept and keep the drift alive. The dictionary items come from `CommonDataManager.getInstance().getDictItems()`. Every condition list and every single item becomes `ConditionType`, built with the same `setName`/`setValue` calls the screen uses now. That covers the dictionary-driven cost list, the fallback item passed to `costConView.updateShow` when a `type_name` arrives, and the two sort options "按费用排序" with value "1" and "按名称排序" with value "2". The callbacks are renamed to `serach` and `getValue`. The select callbacks' bodies stay as they are: set the condition field, call `getData(0, 0)`, and refresh the tab label.

For the date dialog I am adding a `WheelMain` in the timepicker package, and the activity will use it. It takes the inflated timepicker view and a `hasSelectTime` flag. The screen passes false, so only year, month and day wheels matter. It exposes a public `screenheight` field, `initDateTimePicker(year, month, day)` and `getTime()`, which returns "yyyy-MM-dd" and adds " HH:mm" only when the time wheels are on. The month argument is zero-based, matching `Calendar.MONTH`, and the activity already passes that. The day wheel follows the chosen month's length. The year wheel runs from 1950 to 2100, so the current year always falls inside it.

I still need to check what `mDate` was in the old `getDate()` output and how `getData` sends it. If the old picker gave a different shape than "yyyy-MM-dd", the request to the charge detail service would change quietly, so that needs a look before I rely on it. I also need to confirm that `FirstConditionView.setData` and `updateShow` now take `ConditionType`. The other screens pass `ConditionType` lists to their views, so this is probably true. The rawtypes/unchecked suppression on `initLocData` can stay as it is.

Other files move in the same way: the organisation finder swaps its option provider for `ConditionTypeHelp.getDistance()`, and the ranking screen switches `setCode` to `setValue`. Any remaining callers of the old condition, cache, search and picker names across the project also need converting, or the build will still fail. A project-wide search for those names will find them.

A test should pin down that choosing a date of, say, the 5th of the third month gives "yyyy-03-05" from `getTime()` with no time part when `hasSelectTime` is false. It should check that the day wheel stops at 28 or 29 in February depending on the year, and at 30 for 30-day months. It should confirm that a search callback stores the text, shows it in the search field and reloads the first page. And it should check that picking each sort option puts "1" or "2" into the charge sort condition.